The source calls `ThrowableExtension.printStackTrace` from a desugar runtime package in catch blocks, so it depends on a class the project shouldn't reference directly. Exception logging should rely only on standard Java, keeping the code buildable and readable.

Right now LoginPresenter's catch blocks, in the two nested callback handlers, pass the caught exception to `ThrowableExtension.printStackTrace`. That class lives in `com.google.devtools.build.android.desugar.runtime`, which is a toolchain runtime package rather than something our code should import. Since the helper just prints the trace, calling `e.printStackTrace()` on the exception does the same job for our purposes, and it lets me drop the import entirely. I'm not adding a logging wrapper, since the intent is to keep behaviour plain, not redesign error handling.

The same pattern sits in many other classes: the pay helpers, the httpdns beans, the ad SDK, the jssdk utilities, TrustAllManager and others. They all get the identical substitution, plus import removal where an import exists (HackyViewPager used the fully qualified name instead), and any remaining references across the project still need a grep. Control flow in each catch block stays the same. No meaningful test exists beyond confirming the build compiles without the desugar runtime import.